On the reports screen, if I cancel the "Downloading Reports ..." dialog and leave the screen before the download finishes, the app still processes the reply when it arrives and can pop up a dialog over a screen that is already gone. A late reply after leaving should be ignored quietly.

The download task in MyReports shows a cancelable ProgressDialog in onPreExecute. Cancelling it only closes the dialog, and the task keeps running. When the reply comes back, onPostExecute dismisses the progress dialog, checks for an empty or "Record not found" reply, parses the JSON and fills the fields. Those branches can show a message dialog. If the activity has already been finished by then, the work is wasted and the dialog goes onto a finishing activity, which probably ends in a window error.

I could cancel the task when the screen is left, but the task is meant to keep running after the dialog is cancelled. The smallest fix is a guard at the top of onPostExecute: if isFinishing() is true, return before touching the dialog or the fields. Skipping the dismiss is fine because the dialog is already cancelled, or is going away with the activity. The existing comment should also mention this case. A test should hold back the executor, cancel the dialog, finish the activity, then run the download and idle. It should assert that the latest dialog is still the ProgressDialog, meaning no new dialog appeared.